The glucose card in the diary is one of the places where naming has drifted from the rest of the project. The included value layout's ID puts the subject before the view type, while sibling views such as textChangeUnit and viewDeleteCard put the type first. The shared float-formatting helper and the unit-label lookup also use names that are inconsistent with the current vocabulary. These are renames only. Please bring the IDs and helper names in line with the project convention so the code reads the same everywhere. The glucose card must look and behave exactly as it does today.

Today GlucoseViewHolder reaches every part of the included value layout through binding.glucoseLayout. That covers editValue, textValueTitle and textValueUnit. The other views on the card use type-first IDs such as viewDeleteCard and textChangeUnit, and the child views inside the include are type-first too. The include's own ID is the odd one out. Since view binding derives the property name from the XML id, the real fix is renaming the include's id in the layout so it generates layoutGlucose. Every reference in this holder then has to follow: the keyboard listener, the padding measurement, the init block, bindValue and the bind branch.

Alongside that, I'm aligning two helpers. formatFloat takes a named parameter currently called precision. What it actually means is the number of decimal places, so places says it more directly. The unit lookup getUnitStringResId becomes getUnitLabelResId, which matches the UnitLabels object it lives on. I'd rather rename at the source than add aliases or deprecated wrappers. Wrappers would leave two names for the same thing, which is the inconsistency I'm trying to remove.

Behaviour has to stay identical. Unit flag 1 still formats with one decimal place and any other unit (including null in bindValue) with zero. Synced-from-meter or non-editable items still get a null background, are disabled and have their text set directly. The text watcher is still removed before setText and re-added afterwards, so programmatic text isn't reported as an edit. The filter is still replaced on every bind with GlucoseValidator(data.glucoseUnit). None of these conditions change; only identifiers do.

Other files need the same treatment, and I still need to search for them. The layout XML that declares the include needs its new id. If other layouts or holders include the same value layout under a similar id, they probably want the same type-first rename for consistency. formatFloat is a Kotlin parameter rename, so positional call sites keep compiling, but any caller using precision = will fail to compile until updated. That failure helps, because it surfaces every site. Every caller of getUnitStringResId has to move to the new name, and the function's declaration and any tests that reference it must change with it.

For tests, the main guarantee is that nothing observable moves. A unit test on formatFloat should pin that a value formats with one decimal when places is 1 and none when places is 0, and that a null value formats however it did before. A test on the unit-label lookup should pin that each unit still maps to the same string resource. If there is a UI test for the glucose card, it should confirm the title, the unit label and the formatted value for both unit flags. It should also confirm that meter-synced items are still rendered disabled.